The share actions take their image argument as a project-specific ImageNames type. Elsewhere in the app, the image files that should travel with shared text are handled as okio paths. Sharing a profile or a message should accept the same okio path that the rest of the file-handling code produces, so callers can pass it straight through.

Right now ProfileShareActions exposes two default methods, shareProfile and shareMessage, whose last parameter is typed ImageNames. shareMessage formats the text with StatusCodes.Code1113 and hands it, plus that value, to AppActivity.shareText. The surrounding code treats these values as filesystem locations. QuizImageLoader resolves cache directories, ActionCallback2 opens sources and sinks on a FileStore, and the separator constants read from ImageNames play the role of okio's Path.DIRECTORY_SEPARATOR. So the clean fix is to type these parameters as okio.Path rather than keep a parallel type.

I change only the parameter types and add the import. The formatting and the shareText call stay as they are, so the behaviour is unchanged. Callers such as SharePollCoroutine, SessionStore and DelegatingSessionHost, plus the separator lookups, have to move to Path together. AppActivity.shareText probably also needs to take a Path, and that still needs checking. A test should confirm that shareMessage still produces the formatted text followed by a newline and the extra text, and passes the given path through unchanged.